The talent-side Robolectric tests launch the home screen as a talent who has never granted location access. The task hall asks for location, so that prompt gets in the way of tests of the home screen. The shared test setup should model a talent who has already allowed location.

Today the shared home(uid) helper in the test base logs the talent in. It then fakes a running task whose top activity is TalentMainActivity and hands back the home screen. It never grants any runtime permission. The task hall asks for location, so probably every test that reaches it through this helper starts from an unanswered permission request. That is not what we mean to exercise, and it may block the flows behind it, such as the interview detail's map navigation.

The simplest fix is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application inside home(), right after login and before the task setup. Then every caller gets the same starting state. Granting per test would repeat the call everywhere and be easy to forget. A short doc comment on home() should say it now means a talent who allowed location. A test should confirm that home() produces a screen with no pending location request. The TalentMineTest interview flow should reach its "请先安装高德地图App" toast.